When another application opens the imposition window for the first time, the window title and logo still reflect the previous caller name rather than the caller's. The outer-marks checkbox also ignores the caller's `marks` argument. Both should follow the caller's values from the very first call, so the window is branded and configured correctly.

Today `getInstance` saves the frame, sets the source folder and builds `unique` if it is null. It then loads the file, shows `frmPyxisImposition`, and only then sets `callinAppName`. The old comment says the name is assigned after construction, so on first use the title and logo come from the previous value. The `marks` parameter is never used, so `chckOuterMarks` keeps whatever state it already had. My fix is to set `callinAppName` at the top, before construction. After the singleton exists, I call `chckOuterMarks.setSelected(marks)` so it applies on both the first and later calls. It has to come after construction, since the checkbox probably only exists once the window is built.

A test has to reset the static `unique` through reflection to force a fresh build. It should then check that the title starts with "Pyxis Prepress" and that outer marks is selected.